The seckill promotion item binder, like the other multitype binders in the app, overrides its create and bind hooks under the unclear name `a`. These need to be the library's real `onCreateViewHolder` and `onBindViewHolder` hooks, so that promotion cards actually inflate and bind against the current MultiType API.

Today `SeckillPromotionItemViewBinder` overrides two methods both called `a`. One takes a `LayoutInflater` and a `ViewGroup`, inflates `item_promotion_seckill`, sizes the card and returns a `ViewHolder`. The other takes a holder and a `Spikes.SecKillProductsBean` and calls `holder.bind(item)`. The `@Override` on each only holds if the base `ItemViewBinder` declares methods named `a`. The binders are being moved to the named MultiType API, where those hooks are `onCreateViewHolder` and `onBindViewHolder`, so these overrides would no longer compile or be called. The bodies are already right; only the method names are wrong.

I am renaming just the two method names and keeping signatures, annotations and bodies as they are. The cached width logic stays untouched. This binder is not enough on its own. Every other `ItemViewBinder` subclass needs the same rename. Adapter callers also have to switch from `a(...)` to `register` and `setItems`, as in `SeckillPromotionViewBinder`, and other callers that aren't updated yet still need a look. A test should register this binder, bind a `SecKillProductsBean`, and check that the seckill layout inflates and `bind` runs.